The app-version prompt's cooldown is miscalculated. Once a dismissal is more than a month old, the elapsed time is measured wrongly, so the prompt can stay suppressed or reappear at the wrong moment. The cooldown should count the true number of whole days since the prompt was last shown.

Right now `inCooldown` compares `Period.between(lastShown.toLocalDate(), now.toLocalDate()).days` against the cached `appVersion_cooldownPeriodDays`. The catch is that `Period` splits the gap into years, months and days, and `.days` returns only the leftover days. For a dismissal one month and two days back that gives 2, not about 32. The check then reads as "still in cooldown" whenever the leftover day count happens to be under the threshold, even long after the cooldown has run out. The logic works only while the gap stays under a month. I'll use `ChronoUnit.DAYS.between` on the same two `LocalDate`s instead. It returns the full day count as a long and compares cleanly with the int. Summing the `Period` parts by hand would need a month length and is clumsy.

Edge cases: the same day gives 0, which stays in cooldown if the setting is positive, as it does now. If `lastShown` is after `now` the result is negative, which also means in cooldown. The cooldown value is still fetched only when `lastShown` is non-null. A test should place the dismissal one month plus a couple of days in the past, with a cooldown of around 7 days, and expect the prompt to show. It should also cover exact boundaries, N−1 days versus N days.